The municipality field on the Funcionario screen should use the same shared autocomplete widget as the other entities that hold a Municipio. Today Funcionario cannot plug into that widget, so picking a city there behaves differently from the rest of the application.

Funcionario already has a municipio field of type Municipio, but the class only implements Serializable, so the shared municipality autocomplete widget has no contract it can read from or write to. The same gap exists in Entregador, Veiculo, Endereco and EmpresaAbstract. The cleanest fix is the one I am applying to all of them: implement IMunicipioAutoComplete from the widget's autocomplete package. Its getMunicipioAutoComplete and setMunicipioAutoComplete methods simply delegate to the existing municipio field. That way the widget binds to one interface instead of needing entity-specific code or reflection on the field name.

I am adding these as separate accessors and not renaming the existing municipio getters. The field's mapping and any current callers stay as they are. The price is that the domain entities now import a UI-package interface, which I accept for now. A test should check that setting the municipio through the interface is visible through Funcionario's normal accessors, and that a null municipio passes through without error.